The binding classes in ru.quasavia.sdk.databinding implement an interface named J2.a_2 and look up child views through J2.b_2.a. Both names are unclear. These classes should use the standard AndroidX ViewBinding contract, so they read as normal view bindings and work with code that expects ViewBinding.

Right now LayoutGooglepayButtonBinding implements J2.a_2, and its getRoot() returning the RelativeLayout is marked as overriding that interface. The sibling binding classes do the same. The ones with children also call b_2.a(rootView, id) to find each view and null-check the result. The names a_2 and b_2 tell a reader nothing. Going by their use, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that the signatures line up.

I am using the AndroidX types directly and not wrapping or renaming the J2 ones. That way the bindings match what the view binding tooling produces, and any caller typed against ViewBinding accepts them. For this file I only change the import, the implements clause and the override comment. It has no child lookups, so the root field and the bind and inflate paths stay the same. The other binding classes get the same swap, and their b_2.a calls become findChildViewById. I also need to check the remaining users of J2.a_2 and J2.b_2, and confirm the viewbinding dependency is on the classpath.

A test should inflate this binding and check that getRoot() returns the RelativeLayout and that the binding is an instance of ViewBinding.